The import block at the top of the hand-written app component has its blank lines in the wrong places. A stray empty line splits the rules_all imports from the home imports, and nothing separates the last import from the class Javadoc. Tidy the spacing so the file reads consistently and stays clean under review.

The app component is the hand-written replacement for Dagger's generated component, and it pulls in many imports grouped by screen: rules_all, home, live_bets and others. Right now an empty line sits between the RulesModule_ProvidePresenterFactory import and the HomeActivity import. That break looks accidental, because the other screen groups run on without gaps. At the end of the block, the LiveBetPresenterFactory import runs straight into the Javadoc comment with no blank line, which breaks the usual Java convention.

I will delete the stray blank line and add one after the final import. I will not reorder or regroup the imports, because that would make a whitespace fix look like a real change. Nothing else in the file changes, no imports are added or dropped, so behaviour and compilation are the same. No test is needed, and a normal build is enough to confirm it.